In the GIF search results list, scrolling while GIFs are still downloading and being converted can make a cell show the wrong GIF. A recycled cell gets the animation meant for whatever item it held earlier. Each cell should only show the GIF for the item it currently displays.

In loadGifOrDownload the adapter works out a local gif path from the URL. If the file isn't there, it downloads an mp4 and transcodes it. When the transcode finishes and the gif exists, the callback calls showGifVideo on the captured PopViewHolder. RecyclerView reuses holders, so by then the holder may be bound to another position. The stale callback then draws the old URL's GIF into it, possibly after the correct one has already loaded.

The simplest guard is to keep on the holder the URL it was most recently bound to, set at the start of loadGifOrDownload. The completion callback then checks gifUrl against it before drawing. I could compare getAdapterPosition instead, but positions shift when the data set changes, and the URL is what matters. I still want the mp4 deleted and the gif kept on disk even when the result is stale, so that a later bind finds the file cached. Only the display call is guarded. A test should bind a holder to URL A, rebind it to URL B before A's transcode finishes, and check that A's completion doesn't render.